The pet list screen is hard to read. Its per-frame rendering method is called `openPanel` even though it draws the screen, the "go home" transition passes a bare scene number instead of the named home scene, and the text-drawing calls carry redundant float casts. Tidy these so the screen reads like the other scenes, with no change in behaviour.

Today the scene dispatcher in GameUtils calls `PetListScreen.getInstance(this).openPanel()` for the PET_LIST case, while the neighbouring scene is driven through `draw()`. The name `openPanel` is misleading: the method switches on `game.drawMode` and renders the screen each frame, which is a draw routine. I rename it to `draw()` and update the single call in GameUtils. I will still search for any other callers of `openPanel`. The home transition uses `game.changeScene(300, 0, 4)`. I replace the literal with `GameUtils.HOME`, but only after confirming that HOME equals 300. Otherwise the destination would change.

I also drop the `(float)` casts in the two `drawText` calls for the name and the owned/max count. This depends on `drawText` accepting the argument types directly, either through an int or float overload or through widening. I need to check which overload gets picked so the positions stay the same. A quick check should confirm that the pet list still renders and that the home button still reaches the home scene.